The migration screen queries the mail provider's migration URI but never closes the returned cursor. This leaks it on both the success and the failure paths, and Android may log or complain about unclosed cursors. The cursor should be released however the migration ends.

In the Observable's call method, the code gets the ContentResolver and queries BASE_URI_SOLMAIL + "migration". It then walks the cursor and inserts rows. The Cursor is a local declared inside the try block, so nothing ever closes it. The catch sends the Throwable to onError, and the finally only calls onCompleted. A cursor that is opened and then hits an exception partway through the loop stays open, and so does one that finishes normally.

I will declare the cursor as null before the try and only assign it inside. The finally block can then close it when it is non-null, before onCompleted. A null query result and a throw from query itself both leave it null, so that guard covers them. I prefer the finally over a close at the end of the success branch because an exception during the inserts would skip that close. I leave the onError/onCompleted ordering as it is. A test should check that the cursor is closed after both a successful migration and one that throws during iteration.